The drawer-folder Excluder does not compile. It relies on Gson types it never imports, and it reads the raw class of a TypeToken through a field that is not accessible. Drawer tabs and folders, which are persisted as JSON through Gson, need it building again.

Excluder lives in app.drawer.folder. It implements TypeAdapterFactory and refers to Gson, TypeAdapter, TypeToken, ExclusionStrategy and the Since and Until annotations. Its import block, however, only covers java.lang.reflect and java.util. In create(), it also pulls the raw class with type.rawType. That reads a field of TypeToken which code outside Gson's own package probably cannot reach, so it fails even once the imports are present.

I'll add the com.google.gson imports the class uses and switch to the public accessor type.getRawType(), which returns the same Class<? super T>. The rest of create() and the class checks keep their behaviour. I'll leave alone the option of copying TypeToken into this package, because the rest of the app already uses com.google.gson.reflect.TypeToken. I should still check whether other classes in this package read internal Gson fields the same way. A test should confirm that the class compiles, and that fields and classes it excludes stay excluded in a Gson round-trip.